StringUtils2 carries a few general helpers that have nothing to do with its stated purpose: an array concatenation method and three interchangeable Android API-level checks. They clutter the class and duplicate one another, so they should go, leaving the class focused on its documented role.

Right now StringUtils2 opens with concat, which joins two String arrays by copying the first with Arrays.copyOf and appending the second with System.arraycopy. After it come isApiAtLeast, which compares android.os.Build.VERSION.SDK_INT against the argument, and isSdkAtLeast and hasApiLevel, which only forward to isApiAtLeast. Three names for one comparison is pure redundancy. None of these relate to the download-progress material that follows, so the simplest fix is to delete all four instead of merging the checks into one survivor.

I expect no code file changes alongside this, which means nothing in the project should still call these methods. I still need to search for concat, isApiAtLeast, isSdkAtLeast and hasApiLevel, and for any reflective or string-based lookup, before deleting. The java.util.Arrays import probably stays because other code may use it, which I'll check too. No behaviour remains to test. The proof is a clean compile and the existing tests still passing.